The app.mantra continuation frames still extend the Kotlin runtime's ContinuationImpl and call the view model's old refreshSongs and loadSongs entry points. They need to move to the project's own coroutine base types and the renamed load and fetch methods so they compile and resume against the current API.

LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports kotlin.coroutines.Continuation. Its invokeSuspend stores the incoming result and sets the sign bit of state so the re-entered function treats the frame as a resumption. It then calls this$0.refreshSongs(this). The view model's suspend method is now called load, and the base class should come from the project's own suspend package. So I switch the superclass to suspend.ContinuationFrame, import Continuation from the coroutines package, and re-enter through load.

The state sign-bit logic stays exactly as it is, because load's state machine probably still checks that bit to tell a fresh call from a resume. I also update the comment to name load. FetchContinuation needs the same treatment, calling fetch(false, this) instead of loadSongs. The ring continuations move to a different base, which I should leave alone. A test should check that a suspended load resumes to completion and does not restart from its first state.